The JiBX binding helpers across the price-quote classes are full of redundant casts. Each `isAt` check on the unmarshalling context is written as `((IUnmarshallingContext) ictx).isAt(...)`, even though the parameter is already an `UnmarshallingContext`. In several methods the same context is used both with and without the cast, sometimes in the very next line. This noise makes the generated-style code harder to read and review. It also invites IDE and compiler warnings. The checks should read uniformly, with no change to which elements are recognised or to the order of parsing.

Right now, in `PriceQuoteDetailsResidualInfo`, the unmarshal method checks for `TotalAmount`, `RefundableDetails` and `ForfeitedAmount` by casting `ictx` to `IUnmarshallingContext` before calling `isAt`. `JiBX_sabre_core_test_1_0` does the same three checks, each with the cast. The other calls on the same context don't cast: `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` are all called directly on `ictx`. Those calls show that the declared type, `UnmarshallingContext`, exposes the parsing API directly.

The cast looks like a leftover from a template that wrote against the interface. It adds nothing. Elsewhere in these classes `isAt` is already called on the `UnmarshallingContext` parameter with no cast, for example `ctx.isAt(... "Description")` in `FareAdjustedAmountGSTTax` and `FareOptionalServiceInfo`. That shows the method resolves without the cast. The casts are therefore pure noise. They also create an inconsistency in which a reader wonders whether the two forms behave differently.

One option would be to change the parameter types to `IUnmarshallingContext` so the cast isn't needed. I won't do that. The rest of each method uses `UnmarshallingContext`-level calls, and the `JiBX_sabre_core_*` static signatures are probably invoked by the binding factory and `JiBX_sabre_coreMungeAdapter` with the concrete type. Changing signatures risks breaking those callers, and I'd have to check each of them. Dropping the cast keeps every signature and every call target as it is, so it's the least invasive option.

Behaviour must stay identical. The cast doesn't change which `isAt` runs, so the order of the checks and the `||` short-circuiting stay the same, as do the else branches that null out absent members. The comment about reading Amount's attributes before stepping past the start tag still applies. I'm not touching that ordering. The same cleanup has to happen in every class that uses the pattern: `PriceQuoteAddCollectInfo`, `AddCollectTax`, `FareTax`, `GetPriceQuoteRS`, `UpdatePriceQuoteRS`, `PriceQuoteFareAdjustedAmount`, `FareTaxAirport`, `PriceQuoteDetailsRefundInfo`, `PriceQuoteDetailsMiscellaneousInfo`, `PriceQuoteDetailsOriginalDocInfo` and others. Once the casts are gone, the `IUnmarshallingContext` import in each file may become unused. I need to check each file and remove the import only where nothing else still uses it.

For tests, a round-trip unmarshal of a residual-info fragment should pin the behaviour down. It should cover all three children present, only `RefundableDetails` present, and none present, checking that the setters receive null for absent members. The test method should return false when none of the three elements is next. Existing binding tests for the other price-quote types should pass unchanged.